The settings list screen for the HD cameras reads and writes its state through static helper calls scattered across the fragment. These cover base stations, base unit availability, viana IDs, the smartphone name, the camera lists and the in-use and selected camera. Because of this the screen cannot be tested on its own and does not match the other settings screens being moved to a shared store. Also, when the smartphone-name request cannot be built, the user gets no visible error. The screen should work the same way through the shared settings access and show the standard error dialog on that failure.

Right now this settings list fragment calls `CameraHelper` statics for nearly everything it decides. These calls include `hasBaseStation` to decide whether the access point item appears, and `isBaseUnitUnavailable` plus `getVianaIdByNo` to pick which base units attach a firmware target with camera number 0. It uses `getCameraNumbers` for the linked and unlinked account checks and `getBaseInformationList` with `getCamerasByVianaId` to build `getCameraInfos`. It also calls `resetCameraSelection` on each menu navigation, and reads `getInUseVianaId` and `getSelectedVianaId` in `canDialogDisplayed`. The smartphone-name path calls `saveSmartphoneName` and `markNameUpdating` the same way. Because all of this is global static state, I can't put a fake behind the fragment, and it differs from the sibling fragments.

The sibling screens, `MobileDeviceSettingsFragment` and `HdcamerasDeregistrationFragment`, are switching to a `settingsStore` reference. That reference probably lives on `BaseSettingFragment`, which all of them extend. The simplest consistent move is to route every one of these calls through that same `settingsStore`, keeping the method names and arguments as they are. I'm choosing this over a separate accessor or constructor argument for this one fragment, because the base class already gives every settings screen the same handle. I still need to confirm that the store exposes every method I call here with the same semantics, including `isBaseUnitUnavailable`, `markNameUpdating` and `getCamerasByVianaId`.

The second issue is in `sendSmartphoneName`. When building the JSON parameters throws `JSONException`, the code logs the trace and then calls `viewController.logError(1, ...)`. Going by the name, that probably only records the failure, so the user sees nothing even though the wait dialog flow was about to start. The mobile device screen is moving to `showCommonErrorDialog` for the same "Request error. : Request 30415. " message. I'll do the same here so both screens react the same way, and I'll keep the message text and the error code 1 unchanged.

I want to keep the behaviour that depends on order and conditions exactly as it is. In `sendSmartphoneName`, an inaccessible viana ID must still return before `markNameUpdating` is called, so an unreachable base never adds to the expected reply count. In `canDialogDisplayed`, the in-use ID still wins and the selected ID is used only when there is no in-use ID. A null result still means false. Base units that are unavailable must still be left out of the access point firmware targets. In the camera loop, each camera still detaches a target keyed by its base's viana ID and camera number. `getCameraInfos` must still cope with a null base list and null camera arrays.

Some calls deliberately stay static. `AccessChecker.isAccessible` and `FirmwareUpdateManager.getInstance().getStatus` are not settings state, so I leave them alone. Beyond this fragment, I need to check whether any remaining `CameraHelper` callers in other screens rely on side effects that the store now owns. Moving some callers to the store while others still use the helper could leave the two sources of state out of step.

A test should inject a fake store and check the following. With `hasBaseStation` false, there is no access point item. With one base unavailable, only the available base's viana ID is attached, with camera 0. An inaccessible base causes neither `markNameUpdating` nor a request. Each navigation case calls `resetCameraSelection`. `canDialogDisplayed` prefers the in-use ID and returns false when both IDs are null. Forcing the JSON failure path calls `showCommonErrorDialog` with the 30415 message.